While a video caches for offline use, the notification shows no download progress. It should climb to 100% while bytes arrive, then be replaced by the "caching complete" notice. The offline test should confirm both the progress stage and the final notice, not just the end state.

CacheVideoTask reads the stream in a loop, writes each buffer and adds to total, but never calls publishProgress. So the progress notification never moves during the copy. I'll publish total * 100 / lenghtOfFile after each write. I'll guard it with lenghtOfFile > 0, since an unknown length would divide by zero, and in that case there is simply no percentage. The odd spelling of lenghtOfFile is the existing name, so I keep it.

The test is harder. The complete notice replaces the progress one, so waitUntil on the final state could pass without the 100% stage ever appearing. I'll drive the main Looper with runOneTask, one task at a time. After each task I check whether any notification title equals the app name plus " -  Caching 100%", and I assert that this happens within 15 seconds. After that, the existing waitUntil still checks for a single notification carrying caching_complete. Driving one task at a time matters because draining the whole queue at once could apply both updates back to back, and the 100% stage would never be seen.